The home-screen "update app" delegate no longer compiles against the newer AdapterDelegates DSL. That version expects the generic arguments of adapterDelegateViewBinding in the order item type, list item type, then view binding. The update-app card has to build again and keep rendering and reacting to taps as it does now.

Right now updateAppAdapterDelegate calls adapterDelegateViewBinding with UpdateAppUi, ItemUpdateAppBinding, BaseItem. The upgraded library's signature probably takes the base list item type second and the ViewBinding third. With the old order the binding type sits where the list-item supertype is expected, so the type bounds fail. The fix is to swap the last two arguments to UpdateAppUi, BaseItem, ItemUpdateAppBinding. The inflate lambda, the click handling and the guard that ignores taps while the holder has no adapter position all stay as they are. The score simulator delegate gets the same reorder, and the other delegates gain BaseItem as their middle argument. Some of them also rename the isForViewType argument to on, but this one passes no type check, so it only needs the reorder.

I could drop the explicit type arguments and rely on inference. With a two-sided generic like this, inference is brittle and less readable, so I keep them explicit in the new order. A test should show that the delegate handles an UpdateAppUi item in a BaseItem list, that it inflates ItemUpdateAppBinding, and that a tap still calls onButtonClick while the holder has a valid position.